The city's "more" menu builds all of its screen in code: a plain vertical list of default-looking buttons, with the labels and look fixed in Java. Other pages and dialogs are moving their content to layout resources, and this menu should follow. Its look, spacing and labels should then be set in resources, not code, and match the rest of the UI. The six fixed entries and one entry for each holy-fief category must keep opening the same screens as now, in the same order.

Right now `initView` makes a vertical `LinearLayout` by hand. It creates one `Button` for each string in `LABELS` and keeps them in the `buttons` array. Then it adds one more `Button` for each `HeroListInfo` in `CacheMgr.holyCategoryCache`, with the category as its tag, and puts the whole layout into `contentView`. `onClick` handles a tagged category button first. For the fixed entries it compares the clicked view by identity with `buttons[0]` to `buttons[5]`, so the position in the array is the only thing that links a label to its screen.

This is the problem. Every visual choice (orientation, button style, text) lives in Java, so the menu can't be styled the way other pages now are. `ShopPage`, `AlipayRechargePage` and `ChallengePage` are being moved to `setContentLayout` plus `findView`. The alert dialogs are moving to `engine.inflate` of a shared layout. `IconPickDialog` is moving the same way for a row of repeated items. I want this panel built the same way: a layout resource with the six fixed buttons, each with its own id, and an empty container for the categories, plus a small item layout that I inflate once per category.

Once the fixed buttons come from the layout, holding them in an array only to compare by identity adds nothing. I'd rather dispatch on `v.getId()` against the ids, and keep one static int array of those ids for wiring the click listener. That removes the positional coupling: reordering the buttons in the layout can no longer send a tap to the wrong screen. The category branch keeps its tag check and stays first. That matters, because a category button with no id must never fall through into the id comparisons, and the item layout must not reuse one of the fixed ids.

For the category items I'll inflate the item layout against the container so the button gets proper layout params, then add it with `addView` myself, as `IconPickDialog` does. I still need to confirm that `engine.inflate` with a parent does not attach the view already. If it does, the extra `addView` throws. Each item's text, tag and listener are set in code exactly as today, and the loop's iteration order is unchanged. If the category cache is empty, the container just stays empty, and that is fine. The fixed labels move into the layout as resource text and should keep the same wording: 仇人录, 技能图鉴, 将领图鉴, 幸运儿, 友情提示, 公告.

Besides the Java, the layout resources have to exist: the panel, with the six ids and a `categories` container, and the single-button item. The `LinearLayout` import goes away. `ViewGroup` and `R` are needed. `contentView` is no longer touched directly here, because `setContentLayout` fills it.

A test should open the panel and check four things. All six fixed buttons are present with the expected labels. Each one opens its screen: `BlackListPage`, `SkillAtlasDialog`, `HeroStatisticsPage`, `LuckyListPage`, the `RechargeDialog` with the type 1 offer, and `AnnounceScreen`. The categories container has exactly one button per cached category, in cache order. Tapping a category goes home, opens the fief screen and shows a `HeroListDialog` for that category, not one of the fixed actions.